The legend rows ignore the legend's configured text color, so titles and values keep the layout's default color and can be hard to read on some backgrounds. A color change on one legend icon can also bleed into other icons that share the drawable. Each row should use the configured text color and keep its own icon color.

In onBindViewHolder the adapter takes the legend icon's background, casts it to GradientDrawable and sets its color from legendValues[position].color. Drawables inflated from the same resource usually share a constant state, so changing the color on one can change it for every view that uses that background. Calling mutate() before the cast gives each view its own state, so each icon keeps only its own color. The null-safe chain still ends in a hard cast. A row with no icon view or no background will throw, as it does now, and I'm not changing that. The rows also never get a text color, so they show whatever the item layout sets.

I'll apply context.getColor(textColor) to both titleView and valueView on each bind. Setting it on every bind, not once in onCreateViewHolder, means recycled rows always match the current value. textColor is probably a color resource id held by LegendView, and I still need to confirm that it has a sensible default. A test should check that two rows with different colors keep distinct icon colors, and that the title and value text use textColor.